When the child items of an assembly (bundle) product have sale prices and quantities that sum to zero, the per-child share of the assembly discount is computed by dividing by zero. This produces NaN or infinite values. A zero child total should instead give every child a zero share, with the last child taking the remainder.

In the loop over goodsAssemblyList, each child's rate is goodsSalePrice times goodsQty divided by assemblySonAmountSum, all converted to Double. When assemblySonAmountSum is zero, for example because all children are free or have zero quantity, that Double division gives NaN or Infinity. The rate then feeds into sonAssemblyDiscountAmt for every child except the last, which takes a different branch. I plan to test for zero with signum() == 0 instead of comparing with BigDecimal.ZERO through equals. equals is scale-sensitive, so 0.00 would slip past it. When the sum is zero the rate becomes 0.0, so the non-last children get nothing and the last child's branch probably absorbs the whole amount.

The refund-side split in AverageAssemblyUtil has the same flaw with allPayMoney, and it is being given the same zero-rate guard. I will keep the existing comment that goodsSalePrice, not tempGoodSalePrice, drives the rate. That means the sum and the rates can still disagree, and this change leaves that as it is. A test should build an assembly whose children sum to zero. It should check that no NaN or Infinity reaches any child's discount, that the non-last children get zero, and that the children's shares add up to the assembly total.